The staff command in CommandStaff builds its message using three loops that all name their loop variable `i`. Two of them walk lines of the header and footer, and one walks permission group names. Because the name says nothing about what it holds, it is easy to mix up text lines and group names when reading or changing the method. I want the loop variables to say what they hold. The command's output must not change in any way.

The method builds `msg` in three stages. First it walks the "header" string list and runs each line through `PlaceHolders.Place` and color translation. Then it walks the keys of the "groups" configuration section, looks up each group's active users through PermissionsEx, and reads the group's format at "groups.<name>.format". Last it walks the "footer" list the same way it walked the header. All three loops call their variable `i`. In the group loop, `i` is used both for the `getGroup` lookup and for the config path. A name like `i` suggests an integer index, which makes the group loop especially misleading.

I will rename the header and footer variables to `line` and the group variable to `group`. These names match what each loop iterates, and they fit the existing comment, which already talks about header and footer lines and group lines. I considered a wider cleanup, such as using a StringBuilder or pulling out a helper for the two identical line loops, but that changes structure and is more than this task needs. A pure rename keeps behavior identical.

There is one risk: a new name could shadow or clash with another local in the method. Inside the group loop, `staff`, `it` and `format` are already taken, and the method-level `msg` stays as it is, so `group` and `line` do not collide. Every use of the old variable inside each loop body has to move to the new name, including both uses in the group loop. Nothing outside this file changes. A test would simply confirm that the command output for a sample header, groups and footer config is byte-for-byte the same as before.